Push messages that arrive with a notification payload are currently dropped in the foreground handler. The title and body are read, but the results are thrown away and nothing is shown to the user. These messages should produce a visible notification that opens the app when tapped. The images fetched for sender avatars and attachments also leave their network streams open after decoding. They should release those resources so that repeated pushes do not leak connections.

In onMessageReceived, the branch where `notification != null` calls `Utils.toDisplayText` on `notification.c()` and `notification.a()` and ignores the return values. So `title` and `message` stay unset for that path and no notification is ever built. Only the data-payload branch assigns them and goes on to show something. The fix is to assign both values and call `showNotification` directly from that branch. Instead of the ChatboxActivity intent already built above, I use the package's launch intent from `getPackageManager().getLaunchIntentForPackage(getPackageName())`, with a null icon, 0 and an empty string for the remaining arguments. I still need to check that `showNotification` tolerates a null bitmap and an empty id. I also need to check that the launch intent is not null on the devices that matter. The names `c()` and `a()` are unclear, and I assume they return the title and body as the existing code implies.

Separately, both `BitmapFactory.decodeStream(url.openConnection().getInputStream())` calls never close the stream. Wrapping each in try-with-resources closes the InputStream even when decoding fails. The existing IOException catch still covers errors from opening and closing, so the control flow around `notiIcon` and `receive_attachment_bitmap` stays the same. A test should confirm that a notification-only message posts exactly one notification with the given title and text, and that the data path is unchanged.